The replay chapter selection dialog still depends on the old dialog base class and its builder, which are being retired in favour of the reworked dialog framework that the other dialogs in the course screens are moving to. As long as this dialog uses the old API, that code cannot be removed and dialogs behave inconsistently. It should move to the new base without any visible change: same layout, style, right-side animation, full-size window, hidden status bar, four-per-row chapter grid, and dismissal both on tapping the backdrop view and when a chapter switch event is posted.

Right now ReplaySelectDialog extends AbsBaseDialog. It overrides createDialog, where it fills the inherited mDialog using BaseDialog.Builder with mContext and R.style.HDialogTransparent. The builder is given the dialog_replay_select layout, type 3, cancelable, canceled on touch outside, full width, full height, and the HDDialogRight window animation. After that, if the window is not null, it hides the status bar. initView reads view_replay_select and recycler_replay_select from mDialog and creates a GridLayoutManager on mContext with four columns. The click listener and the MyReceiver event handler both close the dialog through disMiss(). The constructor subscribes a MyReceiver to RxBus, bound to mContext.

The issue is that the dialog package is being reorganised. The class this dialog extends is being replaced, and the name BaseDialog is being reused for the new base class. The new base class exposes activity, dialog, a setupDialog hook and dismiss(), and the concrete dialog type with its builder becomes CustomDialog.DialogBuilder. The other dialogs, ChatSwitchDialog and ReplayMenuDialog, are moving the same way, so this class has to follow or it stops compiling. I'm keeping the change mechanical. I'll swap the superclass and the import, rename createDialog to setupDialog, and change mDialog to dialog, mContext to activity, and disMiss to dismiss. I'm not restructuring how the dialog is built or wired, because the sibling migrations use the same pattern and keeping them uniform makes review easier.

Most of the care goes into mapping each builder option one to one. setContentView becomes setLayout. type(3) becomes setGravity(3), and I keep the raw value the way ReplayMenuDialog keeps its value of 1. cancelable and canceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2. isFullWidth and isFullHeight become setWidthFromParent and setHeightFromParent, both true. windowAnimations becomes setWindowAnimations2. The theme stays R.style.HDialogTransparent. The "2" suffixes are unclear to me, so I'll check in the new builder that they really set cancelability and animations on the built dialog, and aren't just shadowing Dialog methods. The null check on the window and the status bar hiding logic stay as they are.

The RxBus subscription now binds MyReceiver to activity instead of mContext. The point of binding is to tie the receiver's lifetime to the host, so I need to confirm that activity in the new base class is the same host object the old mContext was. I also need to confirm that setupDialog still runs from the superclass constructor before this constructor calls initView and subscribes. Otherwise dialog would be null when findViewById runs. Callers of this dialog elsewhere may still call disMiss() or other old-base methods, so those call sites need a look too.

A test should open the dialog and check several things: it uses the replay selection layout, it fills the screen and slides in from the right, it is cancelable by back and by an outside touch, and the status bar is hidden. It should check that the grid shows four chapters per row. Tapping view_replay_select should close the dialog, and posting ACTION_SWITCH_BY_SELECT_DIALOG on RxBus should also close it.